The native ad loader is written against ad SDK names that are unreadable: short letter names such as b_2, c_2 and com.google.android.gms.ads.b.f, and accessors such as b(), d() and j().b(). Nobody can tell from the code which ad type is being shown, which field goes into which view, or whether the two ad types get the right view classes. It should use the SDK's documented native ad API, so that app-install ads and content ads are each clearly filled from their own fields. It should also keep the current display behaviour, so that it can be maintained and upgraded.

Right now the loader builds a request through c_2, loads through b_2.a with a chain of bare a(...) calls, and stores whatever arrives in a field typed com.google.android.gms.ads.b.c. displayAd does nothing while that field is null. Otherwise it checks for b.f or b.h and sends the ad to one of two populate methods. Those methods read fields through calls like b(), d(), f(), e().a(), h() and c().get(0).a(). From the listeners, f is the content ad type and h is the app-install type. Nothing else in the code says what any of these calls return.

The problem is that the names carry no meaning, so the pairing can't be checked. The method called populateContentAdView works on f, yet it fills a store view, a video-driven media view and an icon, and those belong to app installs. The other method fills an advertiser view and a logo, which belong to content ads. I want each ad type to be plainly matched with its own view class and accessors. App-install ads should go to NativeAppInstallAdView with headline, body, call to action, icon, store and video. Content ads should go to NativeContentAdView with headline, body, call to action, advertiser and logo. So I'll write the populate methods around those types, check NativeAppInstallAd first and NativeContentAd second, and read every field through its named getter. For example, getVideoController().hasVideoContent() replaces j().b(), and getImages().get(0).getDrawable() replaces c().get(0).a().

I could keep the letter names and just add comments, but that leaves a reader to trust the comments over the code. A small wrapper layer over the SDK would add indirection for no gain. The documented classes already say what I need, so I'll use AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener, build and loadAd, and type the stored field as NativeAd. Listener order in the builder doesn't change behaviour, but I'll register app-install first to match the dispatch order.

The edge cases have to behave as they do today. If the ad is neither of the two types, nothing is shown. If the image list is empty, the media container stays empty. For the content ad, the logo is applied only when getLogo() is non-null, so the layout's own drawable stays otherwise. The app-install path only uses the first image when there is no video. Both methods still call removeAllViews on the container before adding, so running displayAd again leaves a single ad view in the container.

Other files have to change with this. AdRequestFactory should return an AdRequest made with AdRequest.Builder. ContentAdLoadedListener and AppInstallAdLoadedListener should implement the named OnContentAdLoadedListener and OnAppInstallAdLoadedListener interfaces, with onContentAdLoaded and onAppInstallAdLoaded as their callbacks. The getters return CharSequence, so NativeAdViewHolder.setSocialContext needs to take a CharSequence instead of a String. AdMobListener and the rest of the loader still need a look for leftover letter-named types.

A test should pin down the routing. An app-install ad must produce a NativeAppInstallAdView in the container, with the headline, body, call to action, store text and icon in place. A content ad must produce a NativeContentAdView with the advertiser text, and with the logo only when one exists. An empty image list must leave the media container empty. A video-bearing app-install ad must get a MediaView. Calling displayAd twice must leave one child in the container, and a null ad must leave it untouched.